The share-sheet test helper that checks what the WeChat SDK hands to WeChat only works for mini-program cards. Other tests need the same capture for other kinds of share, such as a Moments poster or a web page link. Because they cannot reach it, they keep their own private copy of the same wait-and-check logic. There should be one shared way to get the message the SDK sent, already re-checked by the SDK, so any test can inspect the scene, the media object and the title. That keeps the checks consistent in every test.

Today assertMiniProgramSent does two jobs at once. It waits until the next started activity belongs to the com.tencent.mm package, rebuilds a SendMessageToWX.Req from that intent's extras, and asserts checkArgs(). After that it casts the media object to WXMiniProgramObject and checks the user name, path and title. Only the second half is about mini programs. The first half would fit any share, but it is locked inside this assertion. The distribution test for Moments keeps a private copy of it for the poster and the link.

I will move the capture into a public static sentToWeChat(AppDriver) that returns the checked Req, and have assertMiniProgramSent call it before its casts. I prefer this to adding a mode or a type parameter to assertMiniProgramSent, because callers check quite different things: the scene, the image bytes, the webpage URL. Handing back the Req lets each test assert what it needs. The waitUntil label changes to "the share handed to WeChat", since the helper is no longer only about a card. Each call takes the next started activity, so two shares in a row (poster, then link) are each read in order. A non-WeChat activity started in between would be skipped rather than fail the wait.

The distribution test then drops its private copy and calls ShareSheetJobsTest.sentToWeChat. The existing mini-program tests should still pass without edits. The Moments test shows that the poster and the link both come through the shared helper with the Timeline scene and pass checkArgs.